Dialog callbacks across the login views, draft fragments, search and comment screens finish their confirm and cancel handling by calling a separate DialogDismisser helper. Its entry points are named inconsistently (dismiss, onCancel, dismissOnCancel, defaultOnCancel and others), so it is hard to tell whether they all behave the same. Each callback should instead fall back to its own default confirm and cancel behaviour, one uniform way everywhere.

In this popup login view, the account-shutdown dialog and the dialog for reason.code == 203 (account forbidden) each override onConfirm and onCancel only to pass `this` to DialogDismisser.dismissOnConfirm or dismissOnCancel. A later dialog's onCancel does the same through dismissOnCancel. Sibling classes reach the same helper through differently named methods. The overrides add nothing of their own, so the real need is to delegate to what DialogUtil.DialogCallback already does by default. Calling DialogUtil.DialogCallback.super.onConfirm() and super.onCancel() says that directly and removes the detour through a static helper. I keep the explicit overrides rather than deleting them. That keeps every call site the same shape and leaves the custom onConfirm bodies next to them untouched. The qualified super call is legal because each anonymous class implements DialogCallback directly.

This relies on DialogCallback having default onConfirm and onCancel that match what the helper variants did. I still need to check that, especially for the confirm path and the cancel-only cases such as the comment dialog. The DialogDismisser import goes away here. Once no caller anywhere uses it, the helper can probably be deleted. A test should confirm that the shutdown and forbidden dialogs still close on both confirm and cancel.